In StoreViewModel, the property that holds the WelfareRepository is called adHelper. That name suggests an ad utility, not the repository that loads welfare data and store ad rewards. It should be named after what it holds, matching how other ViewModels name their repositories, so readers are not misled.

StoreViewModel lazily builds a WelfareRepository from viewModelScope and liveData and stores it in a property named adHelper. Both loadWelfare and receiveReward delegate through it, posting to welfareLiveData, storeAdRewardLiveData and storeAdErrorLiveData. The property's type is already WelfareRepository, and its KDoc describes it as shared by both loaders. So only the name is wrong: "helper" hides that this is the data source. SkillViewModel has the same problem with its controller property, which I am renaming to propUpgradeRepository in the same pass. Naming the field after its type keeps the ViewModels consistent.

This is a pure rename. The lazy initialisation, the constructor arguments and the LiveData wiring stay as they are. adHelper is a public val, so other code may reference it, probably an Activity or Fragment. I need to search the project and update any callers, or the build breaks. No behaviour changes, so existing tests of loadWelfare and receiveReward should pass unchanged. At most, a test could confirm both calls still reach the same lazily created repository instance.